The live shopping bag dialog has two problems. After a good is added to a list that already has items, the count text shows one fewer good than the list holds; it is correct only when the list was empty. Also, opening the bag after the activity has saved its state leaves the dialog hidden, yet the bag request still goes out with nothing visible to show its result. The count should always be right, and no request should be sent for a dialog that never appears.

In the insert path, `goodItems` holds the goods plus one trailing placeholder, as the comment's examples spell out. The count subtracts 1 when `insertPos` is 0 and 2 otherwise. By the comment's own example, inserting into [A, placeholder] gives size 3, and the right count is 3 - 1 = 2, but the non-zero branch yields 1. The placeholder is the only non-good entry whatever the insert position, so `goodItems.size() - 1` is the correct count in every case. I keep the `Math.max(..., 0)` floor.

In `showBagList`, `LiveShoppingBagRequest(localLiveId).query(this)` runs before `show`. When `show` throws `IllegalStateException`, the catch swallows it and the dialog stays hidden, but the response still reaches `onHttpSuccessResponse` or `onHttpErrorResponse`. I move the query into the try, after the `isAdded()` check and `show`, so a throwing `show` skips it. If the dialog is already added, the request still goes out, which probably acts as a refresh. The tracking event stays outside the try and still fires either way, and I update both comments to match. Tests should check the count after inserting into non-empty and empty lists, and that no request is sent when `show` throws.